In the child-row view of the Am series product list, the image-load callback sets the product icon through an extra final copy of the row's view holder. That duplicate alias adds clutter. The callback should use the row's view holder directly, and icons should still load into the same row.

Right now getChildView fills in the price and name through viewHolder. It then copies viewHolder into a final local called holder, only so the anonymous ImageLoader.OnLoadListener can capture it and call holder.productIcon.setImageBitmap(bitmap) in onLoad. Both names point to the same object, so holder is a redundant alias. I plan to drop it and reference viewHolder inside onLoad.

The catch is Java's capture rule. viewHolder must be final or effectively final. If it is declared once and assigned in both the inflate branch and the reuse branch, that probably works. If it is reassigned after declaration, the code won't compile. So I still need to check how it is declared and assigned, and that the Java level allows effectively-final capture. Otherwise I'll mark the declaration final. Behaviour should not change: the bitmap still lands on the icon of the holder built or fetched for this call. A test should confirm the code builds and the loaded image appears in the right child row, including when rows are recycled.